Tests that need to tap a view currently each build their own synthetic touch. The screen test base has a full down/up tap through the window. The appeal test repeats the same sequence inline. Copies like this drift, and one of them already dispatches through the activity rather than the decor view. Tapping a view "as the screen does" should be one shared, reusable helper so that every test taps the same way.

Today `touch(Activity, int)` in InstoryScreenTestBase idles the main looper, finds the view, and takes its centre from `getLocationInWindow` plus half its size. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the window's decor view and idles again. InstoryAppealTest copies that arithmetic for the `selectCardType` row but sends the events to `form.dispatchTouchEvent` without the leading idle. The shared `Screens` class in com.quarovan.ida already holds view helpers such as `colour` and `png`, so it is the natural home for a public `touch(Activity, View)`. Taking a View rather than an id lets callers tap views found inside dialogs or sheets too.

I keep the base class's `touch(a, id)` as a thin wrapper so its existing callers don't change. The behaviour moves unchanged: the idle on both sides and the decor-view dispatch. `SystemClock` and `MotionEvent` are no longer used there, so their imports go, and `Screens` is imported instead. The appeal test drops its inline copy as well. A useful check is that a tap on an off-centre row still opens its action sheet.